The bookmark list screen still calls the old fragment and launcher APIs. It uses showError with buildErrorContext, and it uses ActivityLauncher.ActivityType. Other screens have moved to the renamed equivalents. BookmarkFragment should use the same current API, so it compiles and behaves like its sibling fragments.

When the bookmarks fetch fails, BookmarkFragment passes a retry context from buildErrorContext("fetchUserBookmarks") to showError. If that returns false, it falls back to showing bookmarks_error_default. Opening a bookmarked post puts ActivityType.Bookmark into the bundle as the HomeUpActivity enum. It then launches ActivityType.ViewPostFull. Sibling fragments such as ApprovedPostFragment and FeedFragment now use handleApiErrors with createCallback, and ActivityLauncher.NavigationTarget with launch. This fragment is left behind on the old names.

I will switch each call to its renamed counterpart and keep the arguments the same. The retry target string and the false flag stay as they are, and so does the fallback message. The up-navigation extra matters most. Whatever reads HomeUpActivity on the post view probably now expects a NavigationTarget, so the enum type written here has to match it. A test should check that opening a bookmark leads to the full post view and that up navigation returns to bookmarks. It should also check that a failed fetch still offers a retry of fetchUserBookmarks.